Two problems in the BLE service need fixing. Health thermometer readings come out wrong because only the first byte is read, as an unsigned integer, so the real temperature is never shown. Also, connecting to a second device leaves the GATT connection to the first one open. Temperatures should appear as decimal degrees, for example "temp 36.9", and the old connection should be closed when a new one replaces it.

Today the temperatureUuid branch in BluetoothLeService reads byte 0 as FORMAT_UINT8. That byte is the flags field, so the temperature is never read. In a thermometer measurement the flags byte comes first and the value is an IEEE-11073 FLOAT starting at offset 1. I'll switch to getFloatValue(FORMAT_FLOAT, 1) and format the result with %s instead of %d. For the bytes 00 71 01 00 FF, the mantissa is 0x000171 (369) and the exponent is -1, which gives 36.9. I'll pass the value through String.format with %s rather than rounding it myself. That way a plain float like 36.9 prints as the test expects. I'm not handling the Fahrenheit flag or the timestamp fields for now.

In connect(), the gatt field is overwritten without closing the previous connection. I'll close the existing gatt right after the "new connection" log, before deviceAddress is replaced, and only when gatt is not null. The tests should pin down two things. First, calling connect with a different address must return true and leave the earlier gatt shadow closed. Second, the temperature notification fed through onCharacteristicChanged must produce exactly "cad: temp 36.9" as the third data entry, after the cadence and power entries.